VipUtil's free-use requests and its fallback to the VIP page are written against short, unclear names (an `i` return type, `@e`/`@o_2`/`@d` annotations, `a.c().a(...)` for navigation). Nobody can tell what HTTP call is made or how routing happens. The class should read as ordinary Retrofit, RxJava and ARouter code, like the shared network API, while keeping the same endpoints, parameters and VIP navigation.

The nested service interface in VipUtil declares two calls. `checkCanUse` hits "/api/free/num/check" and yields an `ApiResponse<Boolean>`. `useFunction` hits "/api/free/num/use" and yields an `ApiResponse<Object>`. Both take a `Map<String, String>`. Their types and annotations come from `i8.i` and `oa.*`, which say nothing about what they are. When no free uses remain, the code dismisses the loading dialog and routes to "/login_vip/vip" with `router_param_vip_type` set to `VipGuideType.unlock`, but it does so through `s.a`, equally opaque. The shared `NetWorkApi` interface has the same naming and is being converted alongside. So I want VipUtil to speak the same vocabulary: `io.reactivex.Observable` as the return type, and `@FormUrlEncoded`, `@POST` and `@FieldMap` from Retrofit. For navigation, `ARouter.getInstance().build(...)` replaces `a.c().a(...)`.

I keep the paths, the generic payload types, the extra int and the dialog handling exactly as they are. Nothing about the request content or the destination should move. Annotation order on each method doesn't matter to Retrofit, so I won't worry that `NetWorkApi` lists `@POST` first. I still need to check that the code feeding these calls into `NetWorkRequest` and its observer accepts an `Observable<ApiResponse<T>>`. A test against the backend stub should confirm that `checkCanUse` sends a form-encoded POST to the check path and decodes a Boolean result.